Tapping an item in the flex-box list opens a popup window, but the popup often appears next to the wrong item, usually whichever item was bound most recently rather than the one tapped. The popup should always be anchored to the item the user actually tapped.

In onBindViewHolder the adapter stores holder.binding.itemTv into the field tv on every bind. downPopWindow uses that field as the popup's anchor. So tv ends up pointing at whichever item RecyclerView bound last, often the last visible or prefetched row, not the tapped one. The click listener updates selPosition, calls notifyItemChanged(lastClickPosition), then calls downPopWindow, which anchors to that stale view.

The smallest fix is to set tv to the tapped holder's itemTv inside the click listener, just before downPopWindow. The listener captures holder, so it has the correct view. Passing the view into downPopWindow as a parameter would be cleaner, but I'd have to check its body and any other callers first. The notifyItemChanged call only posts a rebind, so it probably won't overwrite tv before the popup is shown. I'll also update the comment on the field. A test should tap an item far from the last-bound one and check that the popup is anchored to the tapped item.